The full-screen interstitial manager still talks to the ad request object through its old method names for the ad id, failure, shown, clicked, closed, loaded and start notifications, and for the tag. The rest of the ad layer now uses one set of lifecycle callbacks and one error-reporting call, so this manager falls out of step with the splash manager, the action dispatcher and the base adapter. Bring it in line so full-screen ads report load, show, click, close and failure events the same way as every other ad type, and close tracking is keyed by ad type.

Right now `FullScreenAdManager` keys its `adsById` map by `adData.getAdId()` and reports every stage through the older `notify*` family. A missing activity or a missing cached ad in `showAd` goes to `notifyFailure`, and so does a render failure. A load error goes to a separate `notifyLoadFailure`. A successful load calls `notifyLoaded` and then `start`. Shown, clicked and closed map to `notifyShown`, `notifyClicked` and `notifyClosed`. `destroyAd` tracks the close with `adData.getTag()`.

The other ad managers are moving to a single vocabulary on `AdData`. `SplashAdManager` now calls `reportError` and `onClicked`. `AdActionDispatcher` calls `onReady` and `onClosed` and tracks with `getAdType()`. `BaseAdAdapter` logs `getId()` and always passes four arguments to `reportError`. This manager still uses the old names, so it needs the same rename before it is consistent with the rest of the layer.

I plan to map one-for-one and change no control flow. `getAdId` becomes `getId` everywhere, including the put, get and remove on `adsById` and the int read in `releaseAd`, so the keys stay consistent between load, show and release. `notifyShown`, `notifyClicked`, `notifyClosed` and `notifyLoaded` become `onShown`, `onClicked`, `onClosed` and `onLoaded`, and `start` becomes `onReady`. That keeps the load-success order as loaded, then ready. All three failure paths and the load failure go through `reportError` with the same four arguments as before: tag, message, code string and external message. I am folding the load error into the same call instead of keeping a separate load-failure entry point, because the base adapter already treats `reportError` as the one error sink. Any handling that once told load failures apart from show failures would now have to happen inside `AdData`. That needs a look there, but it is not something this manager should decide.

`notifyRewarded` in the close handler is not part of this rename. It still fires only when `adShown` is true and still runs before `onClosed`, so I leave it as it is. I do need to confirm that `AdData` still exposes it under that name. Switching `destroyAd` from `getTag()` to `getAdType()` changes the key passed to `trackEvent`. It matches what `AdActionDispatcher.destroyAd` now sends, so close tracking for full-screen and dispatcher-driven ads lands under the same kind of key. That is the intended outcome, but anything reading those tracked events may need checking.

Apart from this file, every caller of the old names on `AdData` has to move too. Some of those are in the other managers, and some are in files I have not touched yet. Any remaining use of `getAdId`, `notifyFailure`, `notifyLoadFailure`, `notifyShown`, `notifyClicked`, `notifyClosed`, `notifyLoaded`, `start` or `getTag` on `AdData` is probably a compile error once the old names are gone, so I will search the project for them.

A test with a recording fake `AdData` should check the following:
- A successful load stores the ad under `getId()` and calls `onLoaded` and then `onReady`.
- A load error calls `reportError` with the numeric error code as the third argument.
- `showAd` with no host activity, or with no cached ad, calls `reportError` and returns without showing.
- A render failure calls `reportError` and removes the map entry.
- Close calls `notifyRewarded` only after `onAdShown`, then `onClosed`, and removes the entry.
- `destroyAd` calls `onClosed` and passes `getAdType()` to `trackEvent`.